The menu subcategory screen crashes when the server answers a menu or upsell request with an empty body, for example after a non-success response. The screen should survive this instead of failing with a null dereference, and the spinner should not keep spinning after a failed menu load.

Both Retrofit callbacks in MenuSubCategoryActivity take response.body() as non-null. In the upsell callback, pdtResp is dereferenced right after it is read, through getProducts() and name. The menu callback clears categories and then calls response.body().getMenu(). Retrofit returns a null body for error responses and for an empty payload, so either path throws a NullPointerException inside onResponse. I add an early return when the body is null. For the menu call I also hide progressBar before returning, since the rest of that callback presumably clears it on the normal path.

I check for null before categories.clear(). That way a bad response leaves the category list from the intent intact. I considered gating on response.isSuccessful(), but a successful response can still carry an empty body, so the null check covers both cases. The upsell path needs no UI change because it probably shows nothing until data arrives. A test should return a null body for each call and assert there is no crash, the progress bar is gone, and categories is unchanged.